The service-state helper that decides whether a state counts for reading the MCC is named and documented as checking "service available". In fact it checks emergency-only. Its name and the doc comments should say what it really tests, so callers stop misreading which states are accepted.

Right now getMccFromServiceState returns null unless the state passes ServiceStateCache.isInService or isServiceAvailable. SoftSimServiceController uses the same pair before it takes the MCC from the operator numeric. But isServiceAvailable returns false for a null state or a state of 3, the power-off value, and otherwise hands off to ServiceStateHelper.isEmergencyOnly2. So the accepted states are in service or emergency-only. The javadoc's "service is available" wording carries the same error. I want to rename the helper to isEmergencyOnly and fix the comment, not change behaviour and not wrap the old name. Keeping an alias would leave the misleading name around for new callers.

Every caller has to move in step. Both call sites are known, but I still need to search the rest of the project for other uses. Behaviour should stay the same, including the rejection of operator numerics shorter than 5 characters. A test should check that an emergency-only state yields an MCC. It should also check that a power-off state, a null state and a short numeric all yield null.